The Java code that pulls dependencies from Koin through `KoinJavaComponent.get(SomeClass.class)` no longer type-checks cleanly. Where the result is used directly, as in `get(FlavorChecker.class).isKayak()`, Java cannot tell the call returns a `FlavorChecker`. Every such lookup across the app should compile again, with each retrieved dependency correctly typed and runtime behaviour left exactly as it is.

In the deep link router, `KoinJavaComponent.get(...)` is called in five places. One fetches the `FlavorChecker` into a local. Three call a method straight on the result: `isKayak()`, and `Feature_At_Home()` and `Feature_At_Home_Nav()` on `AppConfig`. One calls `getProdServerList()` on `ServerRepository`. The Koin Java helper is probably declared with a free type parameter `T` and a wildcard `Class` argument, so `T` is not tied to the class passed in. When the result is assigned, Java infers `T` from the target type. When a method is chained on the result, there is nothing to infer from, `T` falls to `Object`, and the method call fails to compile.

The least intrusive fix is an explicit type witness, as in `KoinJavaComponent.<FlavorChecker>get(FlavorChecker.class)`. It leaves lookup, qualifiers and scoping untouched. A cast would also work but is noisier. Moving to a `by inject` style is not really available from plain Java classes. I am adding the witness to the assigned local too. Inference already works there, but one consistent form everywhere is easier to grep and to keep right.

The same pattern appears in view holders, activities, interceptors and the application class, and any other Java caller still needs a look. The real check is that the project compiles. Existing deep link routing tests should pass unchanged: flavor handlers, the at-home feature gate and the exact prod-host match.